The toolbar setup in ProcessDetailActivity calls the support ActionBar through single-letter methods (E, F, x) whose meaning is unclear. It should use the standard, descriptively named ActionBar API, like the other screens, so the back-arrow setup is readable and easy to maintain.

Today one method tints the ic_action_back drawable with TextFormatUtils.colorPrimary using SRC_ATOP and passes it to ab.E. A second method sets the title via ab.I and then calls ab.F(true) and ab.x(true). Both methods are guarded by a null check on the action bar. The other activities in this sweep set up the same back-arrow toolbar, and they map these calls to setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'll apply the same mapping here so this screen matches them.

I'm keeping the null guards, the drawable tint and the argument values unchanged, so behaviour should stay the same. The ab.I title call keeps its decoded string argument. Some sibling screens now use setTitle, so this call probably needs a look in a later pass. A test should confirm three things: the tinted drawable is installed as the up indicator, the home button and display-home-as-up are both enabled, and nothing fails when getSupportActionBar returns null.